Cloning a user leaves the copy and the original sharing one assigned-groups set, so changing the copy's groups also changes the original's. Also, two users whose group ID arrays are both empty are wrongly judged to have different groups. Both should behave independently and correctly.

The clone method calls super.clone(), which is shallow, so copy.myUserAssignedUserGroups is the same HashSet object as the original's. The comment says group IDs are then pushed through setUserAssignedUserGroups, which rebuilds the copy's set. If that rebuild probably clears and refills the set it finds, it mutates the original's set too. Later changes to either user's groups also show up in both. The fix is to give the copy a fresh HashSet, sized with NUM_USER_GROUP_DEFAULT, before the setters run. That is simpler than rewriting the setter to always allocate. Other mutable fields in clone should still get a look.

In the group comparison, match starts as false, and the outer loop resets it on every pass. So the only time the starting value matters is when both arrays are non-null with length zero. Then the loop never runs and match stays false, so the groups are probably reported unequal. Starting match at true makes two empty arrays equal and leaves non-empty comparisons unchanged. Tests should check that changing a clone's groups leaves the original's untouched, and that two users with empty group arrays compare equal.